The home screen's handling of immersive tab and toolbar events no longer lines up with the event types those components now emit. The tab click, logo click, plus/premium icon click and user icon click classes have been renamed. The user repository's logged-in state is now exposed as a property, not a function. HomeViewModel needs to follow these changes so it compiles again. Each toolbar tap and topic tab tap must keep its current behaviour: scroll to top, plus-icon tracking and flow, user popup or login, and topic navigation with tracking.

HomeViewModel listens to two streams. In the tab stream it picks out tab click events with ofType, keeps only tabs whose item is a Page.Topic, emits tracking via emitTopNavigationItemClicked, then navigates. In handleImmersiveToolbarEvents it sets up several subscriptions. A logo click triggers scrollToTopSmooth. A plus-icon click emits tracking and then reads the subscription state. User icon clicks are split into two filtered streams, one for logged-in users (showUserPopupWindow) and one for logged-out users (goToLoginFromHome). The event classes it names (TabClicked, LogoClicked, PlusIconClicked, UserIconClicked) have been replaced in ImmersiveTabLayout and ImmersiveToolbar. userRepository.isLoggedIn is now a property, so the current code no longer compiles.

The fix is a straight rename inside the existing ofType calls. The new names are ImmersiveTabLayoutTabClickEvent, BlickLogoClick, RalbeDorLogoClick and UserClick. The login check becomes property access. I keep the stream structure, the filter order and the tracking-before-navigation order as they are. I don't want to restructure the user click split here. The comment notes that isLoggedIn is read separately in each filter, and that stays true. I should confirm that RalbeDorLogoClick really is the event the plus icon emits. Its name is unclear, and mapping it to the wrong handler would quietly swap behaviours. I also need to check that the new tab event still exposes tab.item.

Other callers of these event types and of isLoggedIn() probably need the same updates. Tests should send each new event type into the streams and check the result. Each toolbar event should reach exactly its intended handler. Only Page.Topic tabs should navigate, with tracking emitted first. User clicks should route to the popup or to login depending on the isLoggedIn property.